The observer in MovieDownloadService that stops the service once no download is enqueued or running uses the throwaway lambda names x and y. This makes the check hard to read. Across the app, cryptic local names should become descriptive ones with no change in behavior.

MovieDownloadService sets downloadWorkManagerObserver to an Observer over a MutableList<WorkInfo>. The list is named x and each element in the any predicate is named y. If the list is non-empty and any entry is ENQUEUED or RUNNING, it returns early. Otherwise it calls stop(baseContext). The logic is fine, but x and y say nothing about what is being inspected. The same kind of naming appears elsewhere: c in SettingsViewModel, u in ClearViewedMoviesWorker, sufix in formatWatchCount, value2 and m in toMBs, and mData in PopularItemFragment. I'm renaming all of these in one pass.

Here I only rename x to workInfos and y to workInfo. The explicit MutableList<WorkInfo> type, the isNullOrEmpty guard, the two state checks and the return@Observer label all stay exactly as they are. I'm not simplifying the guard or reshaping the condition, because this work should carry no semantic change. Nothing new needs a test. Any existing coverage of the service stopping when the WorkManager list is empty, or holds only finished work, should still pass unchanged.